Several scheduler integration test suites still carry explicit casts that nothing needs. One example is casting the first element of the work-instruction list for a work assignment to WorkInstruction. Another is casting the result of looking up a move kind by name key to IMoveKind. These casts are compiler noise, they trigger redundant-cast warnings, and they keep imports alive for no reason. The tests should read cleanly and behave exactly as they do now.

The redispatch test suite counts pending rejected work assignments. For an ITV_RECEIVE assignment it takes ControlUtils.listWisForWa(workAssignment).get(0), casts it to WorkInstruction, and passes it to isN4InitiatedItvCancelInProgress. When it builds the snapshot, it resolves each move's kind through snapshot.getMoveKinds().findByNameKey(...) and casts the result to IMoveKind before calling setMoveKind. The other suites do the same, with casts on work-instruction lists and on test-data providers. These casts look like leftovers from the raw-collection days. The lists and finders are probably typed now, so the casts add nothing.

My plan is to drop the casts and not add local variables or generic helpers. That is the smallest edit, and it keeps the behaviour identical. Once the IMoveKind cast goes, its import has no other use in this file, so I remove it as well. The WorkInstruction import may still be needed elsewhere, so I leave it. One thing to confirm is that listWisForWa and findByNameKey really return types that fit their call sites. If findByNameKey returns something broader, the code will not compile. The get(0) calls still throw on an empty list, just as before. I am not adding a new test, because a clean compile and the existing suites passing unchanged are what pin this down.